The three-band sound effect card calls FragmentManager through unclear short member names: one to drop a fragment-result listener, one to check whether the manager's state is already saved. It also sets the monitor button's type through a setter call. This makes the listener cleanup and sheet-guard logic hard to read and check. These calls should use the public, descriptive FragmentManager and button APIs, with the card's behaviour unchanged.

Right now the card calls `fragmentManager?.x(requestKey)` in two places. One is in teardown, where the segment listener is swapped for a no-op and the views are nulled. The other is in the key-rebinding path, where the old manager's listener is dropped before a new manager/key pair is stored. In the sheet-showing path, it bails out on `manager.W0()` right after checking for an existing `SHEET_TAG` fragment. From context, `x` clears the fragment-result listener for a request key, and `W0` reports whether state has been saved. Showing a sheet after that point would fail. So the clear fix is to spell these as `clearFragmentResultListener(requestKey)` and `isStateSaved`. The semantics stay the same, but the intent can now be checked by reading the code. It is probably worth a quick look at the other files to confirm the same short names are replaced consistently there.

The monitor button change is the same idea. `setType(...)` becomes the Kotlin property assignment `type = ...`, and PRIMARY/SECONDARY still follow `selected`. The blank-key guards around the clear calls stay as they are. Clearing must still happen only when a key was registered. Tests should check three things. After teardown, a result posted under the old key no longer reaches the card. Rebinding to a new manager clears the old listener. No sheet is shown once the manager's state is saved.